The playground view model types its location holder as an unclear `t_2` imported from androidx.lifecycle. Nobody can tell from that name what it is or which API it has. Callers then have to use cryptic method names to publish the user's location. The holder should use the real lifecycle type, so the code reads plainly and builds against the library.

Right now `PlaygroundViewModel` imports `androidx.lifecycle.t_2` and uses it for the `locationLiveData` field and as the return type of `getLocationLiveData()`, which lazily creates it on first call. The activity then publishes positions through a method called `n`, which says nothing about what it does. The type is plainly meant to be a settable LiveData of `LatLng`, so I'm naming it `MutableLiveData` in the import, the field, the getter's return type and the lazy construction. The single-instance behaviour the getter's comment promises stays the same.

Callers must move in step. In `MainActivity`, `handleLocation` and the location callback should call `setValue` instead of `n`. Other readable-name fixes are probably going on in those files as well. Any observers of this LiveData still need a check to make sure they use the standard `observe` API. A test should pin down that repeated calls to `getLocationLiveData()` return the same instance and that a value set on it is delivered to observers.